The blocks-list request task no longer compiles against the shared code it builds on. The common request base class, the JSON node helper, the app state, the panel manager, the header item and the defaults table have all had members renamed or moved, and the separator list item now lives in the shared item package. The task still uses the old names, so it either fails to build or its overrides silently stop being called. It needs to follow the new names so that loading a channel's blocks parses the response and builds the screen exactly as before.

Right now the task overrides parse(byte[]) to turn the JSON reply into either an Option holding error id and message, or a Vector of Epg blocks along with the date and end_trs attributes. It also overrides onAction(int) and, for callback 16, stores the result in BlocksState, resets the canvas, clears the panel manager's list, sets the soft-key header and then fills in the blocks. Along the way it calls doc.getChild, reads the inherited dlet field, reaches TVMIDlet.getState().channels.channel, clears getPanelManager().panels, calls header.handle(...), and passes Defaults.programGuideCode and Defaults.openPlayerCode into the two actions.

The shared layer has been renamed underneath it. Sibling tasks such as BlockTask, LoginTask and BillTask are being moved to parseResponse and handleAction, to JsonNode.findChild, and to a midlet field in place of dlet. Because parse and onAction are protected overrides, the risky part is not a compile error. If the base class now declares parseResponse and handleAction, an old method named parse would compile as an orphan and never run. So I rename both overrides exactly, keeping their signatures, the UnsupportedEncodingException clause and the final modifiers. Then the base class's dispatch should reach them again, and I should confirm that against BaseRequest.

The other edits are straight renames, with no behaviour change meant. getChild becomes findChild, with the same name argument and int[] index, including the loop that walks "block" children by cntBlocks until it gets null. dlet becomes midlet. The channel comes from channelState.channel, and the panel manager's vector is now subscriptions, which I still clear with removeAllElements before System.gc(). The header's primary action goes through setData, not handle. The SeparatorItem import switches to tv.ui.item2, next to LabeledIconItem. I am not adding an adapter or keeping the old names as aliases in the base classes. Every request task is being renamed together, and a second set of names would hide exactly the kind of override mismatch described above.

The defaults are the part I trust least. ProgramGuideAction and OpenPlayerAction currently get programGuideCode and openPlayerCode, and the nearest values Defaults offers now are loginUrl and verifyUrl. Before settling on them I need to check what those two constructors do with that argument. The names suggest URLs rather than codes, and a mismatch there would change what the soft keys do even though everything compiles.

For checking, I want a test that feeds parseResponse a reply with an error node and gets back an Option with id and message. A second reply with a blocks node holding several block children should come back as a Vector in document order, with date and endTrs filled in. A reply with neither node should come back as an empty Vector. Beyond that, I'll check by hand that selecting a channel still reaches handleAction with callback 16 and shows the header captions and both soft-key actions.